Every LargeTextView works out its largest fitting text size from scratch, even when another view has already measured the same text at the same dimensions. Showing the same text again, or recreating the view, repeats the same costly layout work. I want the computed sizes shared across the whole app, so a view can reuse a size that any view has already worked out. The view should get that shared store through dependency injection like its other collaborators, and not build its own, so that all views and screens see one instance.

Today the LargeTextView members injector takes two providers, one for LargeTextSizeLayoutHelper and one for TypefaceLoader. On each injectMembers call it asks each provider again and writes the result into the view's public fields. The view already has a public cache field, which I am retyping to TextSizeCache, but nothing fills it through injection. A size cache only pays off if every view reads and writes the same instance. So it has to come from one shared, app-level source. A per-view or per-activity copy would mostly miss.

I am adding a third constructor parameter, Provider<TextSizeCache>, to the injector. The static create factory gets the same parameter, and there is a new static injectCache method that sets instance.cache. injectMembers calls it after the two existing injections, and I am changing the comment to say "the providers" now that there are more than two. In the application component I am registering textSizeCacheProvider as DoubleCheck.provider(TextSizeCache_Factory.create()) at the app level. That makes it one instance for the component, unlike the per-activity TypefaceLoader. The view-level graph then has to pass that provider into LargeTextView_MembersInjector. I am also updating the doc comment there to say every view gets the one app-wide TextSizeCache.

As the comment says, what the view receives depends on how the providers are scoped. If the cache provider were ever left unscoped, each view would silently get its own empty cache. Any caller of create with two arguments breaks and needs updating; the call in the component graph still needs a look. A test should inject two LargeTextView instances, possibly under different activity graphs, and check that their cache fields refer to the same object. It should also check that the TypefaceLoader is still shared only within an activity.